Widget action feedback (dispatching a config action and scheduling the feedback sync) only accepts the task-timer widget's payload, so other widgets can't report feedback through the same path. The feedback sink lookup and the pre-API-31 edge-pull handling also go through awkward accessors. I want feedback to work for any widget action target, and edge pulls to behave plainly on older devices.

Right now `dispatchConfigAction` and `scheduleFeedbackSync` take a nullable `TaskTimerWidgetPayload`. That ties the whole feedback path to one widget, even though all the code needs is something to report feedback against. I'll widen both parameters to the more general `WidgetActionFeedbackTarget?` and keep them nullable, because a null target is still a valid call. `FeedbackSyncTask` receives `data` unchanged, so I still need to check that its constructor, and the body of `dispatchConfigAction`, accept the wider type. The timer payload probably needs to conform to that type too. In the same function I'll get the sink through `FeedbackSink.getInstance()` rather than the `instance` property. The launch key `"$appWidgetId.feedback"` and `Dispatchers.Main.immediate` stay as they are.

In `onEdgePull`, the branch below API 31 calls `pt0.a`, whose purpose is unclear. I'll call `edgeEffect.onPull(deltaDistance, displacement)` directly and keep returning the whole `deltaDistance` as consumed. The API 31+ branch stays as it is. A test should check that on SDK below 31, `onPull` is called and `deltaDistance` comes back unchanged. A second test should check that a non-timer target schedules feedback under the expected key.